Service info searches with a size limit report "size limit exceeded" whenever the result count hits the limit exactly, even when no further matching services exist. The rows also come back in no fixed order, so which services make the cut is arbitrary. The flag should only be raised when more services actually match than the limit allows, and truncated results should be predictable.

In both search methods of ServiceInfoSearchDAO, the loop over result rows checks after each row whether serviceInfoMap.size() equals searchLimit. If it does, it sets sizeLimitExceeded and breaks. So a search whose matches number exactly searchLimit is reported as exceeded, because nothing checks whether another service is still to come. The check runs after every row, including rows that are denied. A row that only adds data to a service already in the map does not grow it. The query also has no ORDER BY, so the set of services kept under truncation depends on whatever order the database returns.

I plan to test for more than the limit instead. When a row pushes the map to searchLimit + 1 entries, I remove the entry just added under servdn, raise the flag, and stop. This keeps exactly searchLimit services and only reports overflow when a further distinct service really exists. I prefer this to a separate count query or peeking at the next row. Both would add work, and peeking does not tell a new service from more rows of one already kept. I also add ORDER BY service.id to both queries so truncation is deterministic and a service's rows are probably grouped together. A test should cover exactly searchLimit matches (no flag, all kept), searchLimit + 1 (flag, first searchLimit by id kept), and searchLimit 0 (no limit).